When an action mode shown in its own context view is invalidated, its callback is asked to create the menu again rather than to prepare it. Opening the overflow does the same. A callback that adds items in onCreateActionMode probably ends up with duplicates or a reset menu, and updates made in onPrepareActionMode never run on these paths. Invalidating the mode should have the callback prepare its existing menu, as the framework contract expects. The class's members also have single-letter names that make it hard to read and maintain, and they should get descriptive names.

The mode class holds a context, an ActionBarContextView, a callback and its own menu builder. Each new item in that menu starts with show-as-action set to 1, and the mode registers itself as the menu's callback. Almost every member has an unclear one-letter name: i(), d(), e(), l(int), m(CharSequence), p(boolean), and an inherited field c. The abstract base and the menu types have names just as hard to follow. The broken part is i(), the invalidate entry point. It calls callback.onCreateActionMode(this, menu) and ignores the result. The menu-mode-change hook a(menu) calls i() and then asks the context view's presenter to show the overflow, so every overflow tap also re-runs creation.

That is the cause. Create is meant to run once, to inflate or add items. Prepare is where a callback updates the items it already made. Routing invalidate to create means a typical callback probably inflates its menu resource into a menu that already holds the items. Meanwhile any enable/disable or title logic in onPrepareActionMode is simply skipped. The fix is to call onPrepareActionMode from invalidate. The returned boolean stays ignored, as it is now. Nothing here acts on whether the menu changed, and the presenter redraws from the menu builder anyway.

I could leave the hook calling create and only fix the public invalidate. But the overflow path would still re-create on every tap, and the base class already describes invalidate as having the callback prepare the menu again. So I keep one method and make the hook go through it: invalidate first, then showOverflowMenu on the presenter if there is one. The presenter's return value (false when there is nothing in overflow or the view is not attached) is not needed here. The presenter's overflow button calls changeMenuMode only when the menu has a callback, and this mode always sets itself as that callback, so this path is the one that matters.

Alongside the fix I rename everything to match the new ActionMode2 base. The methods become finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, the two setSubtitle and setTitle overloads, and setTitleOptionalHint. The inherited field becomes titleOptionalHint, which ActionModeWrapper reads back for getTitleOptionalHint. The menu callback methods become onMenuModeChange and onMenuItemSelected. Turning m and o into overloads needs care: setSubtitle(int) passes context.getString(resId), a String, so the call resolves to the CharSequence overload and does not recurse. The string is still resolved through the constructor's context, not the view's. finish keeps setting finished before the callback runs, so the callback still fires at most once. The custom view stays weakly held. The constructor parameter is typed ChipReader while the field is ActionModeCallback. That pairing is unclear to me and needs a look, but I am not changing it.

Callers elsewhere that used the old letter names (the decor action mode, the presenter's method l, the menu builder's fields l and e) have to move to the new names in the same pass. Otherwise the project will not build.

A test should pin down that invalidate() calls onPrepareActionMode exactly once with this mode and its menu, and never onCreateActionMode. Triggering the menu-mode change should prepare first and then ask the presenter to show the overflow, and a missing presenter should not throw. finish() twice, or from inside onDestroyActionMode, should reach the callback once. setTitle(int) and setSubtitle(int) should resolve through the constructor's context and land on the view. The title-optional hint should be readable through the wrapper after it is set.